The shared-device listener base does not build against the current device model. It reads whether a device has a MAC address as if that were a property, but SharedDeviceInfo appears to expose it as a method, so every add, update and downgrade path in the listener fails to compile. This is part of a wider cleanup of the sharing module so that it builds against its real dependencies and the current model. The listener must compile again and keep its existing event rules exactly: which removal, update and connection-change callbacks fire, and with which flags.

SharedDeviceListenerBase turns device-manager operations into listener callbacks. In addDevice, a device that already has a MAC address first gets onDeviceRemoved, and then every device gets onDeviceAdded. In the paired update, onDeviceRemoved fires only when the previous device had a MAC address and the new MAC differs. After that come onDeviceUpdated and onConnectionChanged, with the flag taken from the previous device. The registered-update and downgrade overloads follow the same pattern, and the nullable previousDevice falls back to false. Every one of these checks reads hasMacAddress as a property. As far as I can tell, SharedDeviceInfo offers it as a function, so none of these call sites resolve. The same module cleanup swaps the Gson annotation to SerializedName, makes most of the Builder fields public vars, and moves logging to slf4j, so the model's API is the reference point here.

I could add a property alias on SharedDeviceInfo so the listener stays as it is. That would leave two names for the same fact on a public data class, which I don't want. Instead I'll call hasMacAddress() at each use. For the nullable previousDevice overloads, the safe call with an elvis fallback to false still applies unchanged. The conditions themselves must not move. The removal in the paired update still depends on the previous device having a MAC and the addresses differing. The removal in the callback downgrade still fires only when the previous device had a MAC and the updated one does not. The connection flag still comes from the previous device, never the updated one. The optional callback is still invoked last.

Tests should pin down the callback order and flags. addDevice with a MAC should fire removed and then added, and without a MAC only added. A paired update with an unchanged MAC should fire no removal. A null previousDevice should report false. A downgrade that loses the MAC should fire removal before the connection change. Whether any other callers use the property form still needs a look.